The NWC wallet settings screen is built through a set of project-specific shortcut helpers: combined "start group plus spacer" calls, a bundled scroll-and-pad modifier, custom switch, keyboard, result-failure and view-model lookup wrappers, and a private color-scheme local. These hide what the screen actually does and keep it tied to types the rest of the UI is moving away from. The screen should be written directly against the standard Compose, Material 3, Lifecycle and Kotlin APIs. It should look and behave exactly as it does now, so it is easier to read, maintain and check against the platform.

Today the screen leans on compound helpers. SpacerGroups.startGroupWithWidthSpacer and startGroupWithHeightSpacer each open a replace group and emit a spacer. ComposeInline.noWhenBranchMatched opens and closes a group and produces the exception. ComposeInline.heightSpacerAndEndNode adds the bottom spacer and closes the column node. ScrollModifiers.scrollable builds the column modifier. Switches.toggle with SwitchColorFactory draws the save-to-account switch. KeyboardSettings describes the amount field's keyboard. ResultFailure wraps a QR encoding failure, and ViewModelOwners, ViewModelFactories, ViewModelDefaults and ViewModels resolve the NwcSettingsViewModel. The error text takes its color from ColorSchemeLocals.LOCAL_COLOR_SCHEME. The neighbouring reaction composables are already moving to CompositionLocalsKt, HapticFeedback, Density and Rect, so this screen should follow.

I want to unfold each helper into its explicit steps rather than swap one wrapper for another. For the spacers, that means calling composer.startReplaceGroup with the same key (-1646193358 and 1628083843), then emitting the spacer through ComposeCalls.spacer with SizeModifiers.width or height. The existing endReplaceGroup calls stay where they are, so group keys and nesting do not move. The Unreadable guard becomes a start and end of group -2022994806 followed by throwing kotlin.NoWhenBranchMatchedException. That keeps the same group trace before composition aborts. The bottom spacer of 32 becomes an explicit spacer plus composer.endNode().

The switch maps onto material3 SwitchKt.Switch. Its parameter order differs: there is a thumbContent slot, which I pass as null, and an interactionSource after colors. The enabled flag remains the negation of mutableState. SwitchColorDefaults.colors takes the full color list, so I pass the thumb and accent colors first, then zeros, with default masks ending in 65532. The outer changed & 0xe and 76 masks stay. The error color reads the Material 3 LocalColorScheme and goes through Colors.errorOf, so ColorScheme needs importing. I still need to look at ComposeCalls, Colors.errorOf, KeyboardOptionsValue.of, Paddings.padding and SizeModifiers to confirm they exist with these signatures.

Modifier order matters for scrolling. The column should be fillMaxSize, then verticalScroll, then a padding of 16, so the padding sits inside the scrolling content. I should check that this matches what the old helper's arguments produced. For the QR code, failure is produced with kotlin.ResultKt.createFailure. That returns a Result.Failure, so the existing instanceof Result.Failure check still maps a failed encoding to a null bitmap; a different failure type would quietly break that.

For the view model, the null store-owner path stays as it is. The factory comes from ComposeCalls.hiltViewModelFactory. It receives the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and null otherwise. Extras use the owner's default creation extras, or CreationExtras.Empty when there are none. The class is obtained through Reflection.getOrCreateKotlinClass. Owners without a default factory are the edge case to reason about. The keyboard options keep the same arguments, 0, 3, 0 and 123, so the amount field's input type does not change.

A test should compose the screen with busy true and false, checking that the spinner and its 8-unit gap appear only while busy. It should also check that the amount field appears only for a non-blank configured URI and that the switch is disabled while the state says so. The error message should render in the theme's error color, and a QR encoding failure should show no image without crashing. An Unreadable status should show its saved-date message, and an unexpected status should still fail with NoWhenBranchMatchedException. Finally, the view model should resolve both from an owner with a default factory and from one without.